The diagram edit parts are cluttered with compiler warnings and hard-to-read code: redundant casts, a raw key code instead of the named ALT constant, and vague one-letter parameter names. I want these classes cleaned up so the warnings go away and the code reads clearly, with no change to what users see or how the editor behaves.

In the reference edit part, both the figure-creation path and the refresh path decide whether the connection is shown from `cb.isObjectConnectionVisible()` and the negation of `isReferenceHidden(ref)`. The second call goes through an explicit `(ConcreteCanvasBase<?>)` cast on `cb`. Since `cb` probably already comes back typed as `ConcreteCanvasBase<?>`, the cast is redundant. I still need to confirm how `cb` is declared, because if it is a wider type, dropping the cast will not compile. The private helpers `setFigureVisible` and `setFigureLabelsVisible` take a parameter named `b`. I'll rename it to `visible` so it reads like the public `setFigureRoleNamesVisible(boolean isVisible)` next to them. Because both visibility paths use the same expression, I'll edit both and keep them in step.

The same sweep covers the sibling edit parts. In the class edit part, the literal `65536` in the key stroke becomes `SWT.ALT`, which has the same value and so leaves the ALT binding unchanged. Other small cleanups there are casts to `CanvasBase` on variables already of that type, an `(IPrmAttribute)` cast on a loop variable, and `(IPropertySource)` casts on the generic `getAdapter`. In the attribute edit part, `getCanvasBase` keeps its cast but drops the temporary variable. None of this should change behaviour, so a test only needs to confirm that connection, label and role-name visibility and the ALT key handling work as before.